In the location permission check in MainActivity, the two results are held in variables named only by index, so a reader cannot tell which one is fine and which is coarse location. The names should say which permission each one is, with no change in behaviour.

On Android M and later, the check calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The results go into response0 and response1, and the tutorial prompt from MaterialTapTargetPrompt is shown if either one is not PERMISSION_GRANTED. The names say nothing about which permission they hold, so anyone reading the condition has to scroll back up to match index to permission. That is the whole problem; the logic itself is fine.

I will rename the two variables to finePermission and coarsePermission and leave the calls, the OR condition and the prompt exactly as they are. I could fold the two calls into a loop or a helper, but that would change the shape of the code for no gain with only two permissions. The variables are local, so nothing else in the project depends on their names. Since behaviour stays the same, no new test is needed beyond checking that the prompt still appears when either permission is missing.